Several places in the library screen compare against or pass bare numeric literals where Android defines named constants. These are the permission-granted check, the Android 11 SDK gate on the WhatsApp status button, and the staggered grid's vertical orientation. Comments are needed to explain what each number means, and a misread value could silently change behaviour. Replace these magic numbers with the platform's named constants so the code explains itself, while behaviour stays exactly the same. The other activities have the same cleanup for visibility values and the home menu id.

Right now MainLibraryActivity marks each MediaItem permission as checked when checkSelfPermission returns 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. It hides waStatusButton (INVISIBLE, so its toolbar space is kept) when Build.VERSION.SDK_INT is at least 30, with a trailing "Android 11" comment. It builds a StaggeredGridLayoutManager(2, 1) and a comment says 1 is the vertical orientation. Each literal depends on a comment to make sense, and nothing ties the comment to the value.

I want to swap each literal for the framework constant it stands for: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R, and StaggeredGridLayoutManager.VERTICAL. These are compile-time constants with the same values, so the comparisons and the >= bound are unchanged. The first two comments then add nothing and can go. On the grid I keep a short "two columns, laid out vertically" note and drop the orientation number from it. I'm deliberately not touching other parts of that block, like the unclear M0(0) call, because this is a readability pass and not a behaviour change. I need to make sure PackageManager is imported in this file, and probably Build.VERSION_CODES resolves through the existing Build import.

The same pattern appears in FullViewActivity and Welcome1Activity. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and 16908332 becomes android.R.id.home, so I'm doing those together. A test doesn't need much. On an API 30+ device the status button should still be invisible, granted permissions should still show as checked, and the video grid should still lay out two vertical columns.